In the quality task list and detail views, the score rate row shows its value with the "分" (points) unit, for example "85分". That is wrong because it is a rate. It should read as a percentage, for example "85%", so users don't mistake it for a raw score.

In the adapter's binding code, three rows take a nullable value, format it through NumberFormatter.format with a "0" fallback, and append "分". These are tenthRow for score, eighthRow for winScore and ninthRow for scoreRate. Score and winScore really are point values, so "分" fits them. scoreRate is a ratio, and the suffix was probably copied from the neighbouring lines. Just below, another rate already falls back to "0.00" and gets "%" appended, which confirms the intended convention for rates.

The fix is to change only the suffix on ninthRow to "%". I keep the "0" fallback and the formatter call so null handling stays as it is now: a missing rate shows "0%". I should check whether scoreRate arrives already scaled to 0–100 or as a fraction, since "%" on a fraction would mislead. A test should bind an item with scoreRate set and with it null, and assert the row text ends in "%".